The content dispatcher only informs the traversal listeners it is constructed with. The service that tracks which screen and event the user is in, and the store of the last traversal that other services read, are never told when navigation happens, so both go stale. They should hear about every traversal. The screen-recreate check must also keep working with the reworked recreate-mode API.

Right now `ContentDispatcher` keeps a `listeners` collection of `TraversalListener`s and notifies them during `dispatch`. There is no way to attach the navigator or the traversal holder after construction, and `MainActivity` now injects a `TraversalHolder` in place of the old `TraversalManager`. I'll add two small setters, one taking a `Navigator` and one taking a `TraversalHolder`, and have each add its argument to `listeners`. That reuses the existing notification path instead of adding separate calls inside `dispatch`, which keeps the traversal flow in one place. It assumes both types implement `TraversalListener`, and I still need to check that. I also need to find where the dispatcher is wired up and call these setters there, so neither gets registered twice. The order they land in the list relative to the other listeners probably doesn't matter, but I want to confirm that.

Separately, the recreate-mode object now exposes `getShouldRecreate()` instead of `shouldRecreate()`, and `ViewCache` already uses the new names, including `clearRecreate()`. The short-circuit in `dispatch` has to follow that rename. Its logic stays the same: if the top screen is unchanged and it doesn't ask to be recreated, the traversal finishes at once. Tests should check that both the navigator and the holder receive each traversal. They should also check that an unchanged top screen finishes immediately unless its recreate flag is set.